ListPlayerView still loads its video frame thumbnails through the old in-house image loading classes: ImageRequestManager, ImageRequestOptions, BaseImageOptions, ImageTransformation and BitmapCache. The rest of the app is moving its image loading onto Glide. This view should do the same, so the project has one image pipeline. Frame thumbnails should keep working as they do now, including their own cache entries per frame.

Right now loadThumbnail builds options with ImageRequestOptions.frameOf(frame) and sets VideoDecoder.FRAME_OPTION to 3 on them. It attaches an anonymous ImageTransformation whose transform hands back the input bitmap unchanged and whose other overrides add a tag to the disk cache key. Then it loads the url into the ImageView through ImageRequestManager.with(context). These classes map almost one to one onto Glide's RequestOptions, BaseRequestOptions<?>, BitmapTransformation, BitmapPool and Glide.with. So I only swap the imports and type names and leave the logic alone.

I could rewrite this in a more natural Glide style, for example chaining frame() and set() on the request builder. Keeping the separate options object and apply(options) changes less and keeps the per-frame cache key behaviour in one place. The transformation body and its cache-key override stay as they are. Only the parameter type of transform becomes BitmapPool. I still need to check that VideoDecoder here resolves to the class whose FRAME_OPTION matches the option type Glide expects. Other files are moving to Glide in the same sweep. A test should load two different frames of the same url. It should confirm each gets its own cached thumbnail and that the bitmap comes back untransformed.